The History screen shows stale data when I come back to it. If I watch something elsewhere and then return to History, the new entry only appears after the screen is rebuilt from scratch. The list should refresh every time the screen becomes visible again. The Playlists screen has the same problem.

Right now HistoryScreen only collects model.state and renders it. Whatever loads the history probably runs once, when the HistoryViewModel is created. The view model outlives navigation away and back, and it survives the app going to the background, so the state stays at its first snapshot. An effect keyed on composition wouldn't help here, because the composable may not recompose or re-enter composition when the user returns. What I need is a hook on the lifecycle: LifecycleEventEffect with ON_RESUME calls model.load() each time the screen resumes, including the first time it appears.

That first resume means load() may now run twice on first display, once from the view model itself if it already loads on init and once from the effect. I need to check whether load() tolerates that. PlaylistsScreen gets the same treatment. A test should confirm that moving the lifecycle to RESUMED again calls load() and that new entries then show up.